TipsDialogFragment, the dialog that tells a user they lack coins and offers a top-up, no longer builds against the current base classes and helpers. Its overrides, payment and logging calls, balance lookup, store price fields, loading dialog and success-dialog callback all use names that no longer exist. The new video chat and personal profile screens also need to set the OK-tap callback with `setOnOkClickCallback { … }`. I want the dialog to compile and behave as before: same offer, same button text, same purchase and dismiss flow, using today's APIs.

The fragment is stuck on old names. It overrides `injectComponent` and `getLayoutId` from BaseDialogFragment, but the base class now expects `injectFragment` and `layoutResId` (MoneyNotEnoughFragment is moving to those too). It calls `paymentHelper.bindActivity`, `adjustEventLogger.log` and `rootStore.liveBalance().balance`. It reads `price`/`currency`/`text` from the store query result, calls `setPurchaseCallBack` on RechargedSuccessDialog, and builds LoadingDialog with `setMessage`/`setCancelable`. Logging goes through `a_2.a`, a helper whose name is unclear and which I would rather not depend on.

Most of this is renaming: `paymentHelper.init(activity!!)`, `adjustEventLogger.trackEvent`, `rootStore.sessionState.state?.firstRecharged ?: false`, and `Timber.d` with the same format strings, fully qualified so the import list only loses `a_2`. For the query result, I copy `priceAmountMicros` and `priceCurrencyCode` into `purchaseInfo.price` and `purchaseInfo.currencyCode`, and the button text comes from the result's `price`. MoneyNotEnoughFragment fills its PurchaseInfo from the same two fields. I still need to check that `purchaseInfo.price` is meant to hold micros and not a formatted string. RechargedSuccessDialog now exposes `purchaseCallBack` as a property, so I assign the lambda. The loading builder becomes `content(R.string.loading).progress(true, 0)`.

The callback setter needs care. `onOkClickCallback` is a `lateinit var`. Kotlin callers cannot call its setter as `setOnOkClickCallback { }`, but the new screens want to pass a trailing lambda that way. If I declare a function with that name, its JVM signature clashes with the property's own setter. So I give it `@JvmName("onOkClick")`. Kotlin callers keep the readable name, the JVM sees two distinct methods, and the property still works for code that assigns it directly. Dropping `lateinit` and making the property nullable would also work. But then every place that invokes it would have to change, and an unset callback would be silently skipped instead of failing loudly.

Edge cases stay as they are. `onCreateView` still throws if the fragment is detached, because the helper needs an activity before any purchase. If the session state is null, `isFirstRecharged` falls back to false, so the recommended product still loads. If the remote config string is empty, nothing is parsed and the button is left alone. If the store gives no `price` text, the button falls back to formatting cents in US currency: amount 100 and price 99 show "100 coins/$0.99". The progress guard still prevents a second loading dialog when both the OK tap and the CHECKING result try to show one.

Other code that must agree includes BaseDialogFragment's abstract method names, PaymentHelper's `init` and `queryDetails` result type, AdjustEventLogger, AccountStore's `sessionState`, and RechargedSuccessDialog's property. VideoChatFragment and PersonalProfileActivity are the new callers of `setOnOkClickCallback`, so they depend on the function existing under that Kotlin name. Any Java caller would see it as `onOkClick`.

A test should check four things. Setting the OK callback through `setOnOkClickCallback` makes a tap invoke it. `isFirstRecharged` returns false when the state is null. The button reads "100 coins/$0.99" when the query result has no price text, and shows the store text when there is one. After a successful purchase, the success dialog's callback dismisses this fragment, and `onDismiss` still runs the dismiss callback when it is initialized.